The download task leaks resources. If a download fails, is cancelled or throws partway, the output file stream stays open, and the HTTP client's connection manager is never shut down. Repeated downloads can pile up open file handles and connections. The cancel flag, set from the UI thread, may also not be seen reliably by the background download loop.

In doInBackground, a FileOutputStream is declared inside the try block, inside the `is != null` branch. The finally block can only close the InputStream, because fos is out of scope there. Any exception or early return in the copy loop leaves the file handle open, and the code between that loop and the catch still needs a look to see whether fos is closed on the normal path at all. The DefaultHttpClient is created per task and never shut down, so its connections linger too. The `running` field is probably flipped by the cancel listener on the UI thread while the worker thread reads it in the loop. Without volatile, the worker may never see the change.

I'll hoist fos next to `is` and close both in finally, fos first, swallowing IOException as the existing code does. I'll then call client.getConnectionManager().shutdown() last in finally. The early `return null` from the catch still runs finally, so every exit path releases resources. A test should cancel mid-download and force an exception, then check that the stream is closed and the connection manager is shut down.